The receive screen's code uses names that are unclear or misleading. The contacts Data URI is held in a variable called `cpo`. The name-insert helper takes a capitalised parameter, `Name`, which breaks Kotlin naming convention. The stream used to read the item count is named with the escaped keyword `` `is` ``. Anyone reading the contact import or the receive loop has to stop and work out what each name stands for. Please give these descriptive, conventional names so the code is easier to follow and maintain. The behaviour must stay exactly the same.

When contacts are imported, every received contact missing from the device gets a raw contact id from `getContactId()`. It then gets a name row and a number row, both inserted into `ContactsContract.Data.CONTENT_URI`. That URI sits in a local called `cpo` and is passed to `insertName` and `insertNumber`, whose parameters are also named `cpo`. Nothing in the code explains what `cpo` means, while the value is simply the Data table URI. `insertName` also takes `Name` with a capital letter, which reads like a type. In the receive loop, the `DataInputStream` wrapping `ois` is called `` `is` ``. The backticks are needed only because `is` is a Kotlin keyword.

I'll rename `cpo` to `dataUri` in the caller and in both helper signatures, `Name` to `name`, and `` `is` `` to `dataInputStream`. I considered a broader tidy-up, such as inlining the URI or merging the two insert helpers. I'm not doing it: that would change structure, and I want a pure rename that is easy to review. `pNumber` in `insertNumber` is less obscure, so I'm leaving it alone. `rawContactId` is declared with `var` although it is never reassigned. That's worth noting, but it's outside a naming pass.

Since these are local and private names, the only places to update are the declarations and their uses inside this class. Both `insertName` and `insertNumber` are private, so no caller elsewhere should be affected. A quick search still needs to confirm that. The companion renames going in alongside are in the same spirit: `mDailog` to `mDialog`, `per`/`PResult` to `permissions`/`grantResults`, `b1` to `showRationale`, and in the app list the shadowed `app` file variable to `apkFile`. The existing comments here stay as they are, since they describe behaviour that does not change.

Behaviour has to be identical. The count is still read with `readInt()` from the same stream that `readObject` uses, and a count of zero still skips the loop. Contacts still get a GIVEN_NAME row and a mobile-typed phone row tied to the raw contact. A test should pin down that after receiving contacts, each new contact appears once with the right name and mobile number. It should also check that contacts already on the device are skipped, and that a transfer with zero items completes straight to success.